ComplaintListItem is an open class, but none of its seventeen constructor properties (activityName, complainantId, handleStatus and the rest) can be overridden. A subclass cannot redefine them, for example to add behaviour on read or write. The class should allow every one of these properties to be overridden. Names, nullable types and null defaults stay as they are, so existing callers and JSON mapping are unaffected.

Right now ComplaintListItem declares its properties as plain var in the primary constructor. In Kotlin that makes them final even though the class is open and extends UTSReactiveObject. Any subclass that tries to override one of them fails to compile. The fix is to declare each property as open var in place. I keep every property in the constructor, with its type and its null default, so construction, named arguments and serialization don't change. Moving the fields into the class body would also work, but it buys nothing here because everything is optional and defaults to null. Several sibling model classes (DayOption, CommentUserInfo, CommonMessageListItem) are getting the same open treatment, so this one should match.

The untyped fields complainantId and handleResult stay Any? on purpose. I'm only changing overridability, not the types. I should still check that nothing overrides the class-body code after the constructor in a way that conflicts with the now-open properties. A test should show that a subclass overriding, say, handleStatus compiles. It should also show that default construction still gives null for every field.